Exporting exam data to CSV or Excel from the export settings screen does its file writing and workbook building on the main thread. Large exams can freeze the UI and risk an ANR while the progress dialog is up. Also, if the export fails partway or the user cancels it, the output writer or workbook is never closed, so file handles leak and partial files are left open. Both exports should run off the UI thread and always release their file resources, whether they succeed, fail or are cancelled.

Both export paths in ExportFragment start their work with viewLifecycleOwner.lifecycleScope.launch and no dispatcher. lifecycleScope defaults to the main dispatcher, so the BufferedWriter over the OutputStreamWriter in the CSV path, and the jxl Workbook.createWorkbook / write sequence in the Excel path, run on the UI thread. The code already switches back with withContext(Dispatchers.Main) to call finishCsvExport and finishExcelExport, so the intended design is clearly a background body that hops to Main for UI. The simplest fix that fits this is to launch on Dispatchers.IO. I should check that updateCsvProgress and the Excel progress updates, plus any getString calls in the body, are fine off Main, or already switch to Main themselves. I need to confirm that before relying on the change.

The second issue is cleanup. bw.close() and workbook.close() only run on the happy path. An exception, or a CancellationException when the dialog's cancel button calls job?.cancel(), skips them. I'll wrap the work after each resource is created in try/finally so close always runs. I prefer that to Kotlin's use {} here, because jxl's WritableWorkbook isn't Closeable, and an explicit finally keeps both paths shaped the same. In the Excel path, workbook.write() must stay inside the try, before close, since jxl writes nothing until write().

Edge cases: cancellation mid-loop should still close the writer. close() in finally can itself throw, which the existing outer catch should handle. A test should cancel an export partway and check that the stream is closed, and should check that the export body doesn't run on the main thread.